The delivery prices test reads township rows through a shared helper in the base test session. That helper lays every list out up to 4000 pixels tall, far taller than a phone screen. The test should instead read the rows that fit on a 1080 by 1920 screen, as the order tests will.

Right now `rows(DeliveryPricesFragment)` calls `layOut` on `binding.rvTownship`. `layOut` lives in `StandInSession`: it measures 1080 wide, takes a height of at most 4000, and lays the view out at its measured height. It is one generic helper for every list test and hides the screen size each test really uses. Since `StandInSession` is losing both `layOut` and `holderAt`, this caller needs its own measure and layout. I could point it at the copy that `QAndAJobTest` keeps, but that copy is 4000 tall for the training lists. So I spell it out here: 1080 wide and exactly 1920 tall, then `layout(0, 0, 1080, 1920)`. That matches what `OrderSession.rows` will do for the sale order list.

An exact 1920 height means the `RecyclerView` only binds rows that fit on one screen. `getChildCount` can then return fewer rows than the adapter holds. The test's expected township lists probably fit, but each assertion should be checked against that limit. The view import is probably already there because `View` is used in the loop. The test should still pin down the visible row texts, in order.